Font handling is broken in two ways. Callers can't reliably reach the helpers that turn a font into a saved preference string, read it back, or pick the default locale. The font picker and the text editor currently call names that don't line up with these helpers. Also, a device whose locale has no country (plain English, for example) is treated as Chinese and gets Chinese fonts by default. Java and Kotlin code should both be able to call these helpers directly on FontItem. Chinese should be chosen only for a China-region locale.

Right now `parse`, `serialize` and `detectDefaultLocale` are instance methods on the nested `Companion` object. The constructor reaches them as `FontItem.Companion.detectDefaultLocale()`. Other callers use names that don't match: `FontPickerAdapter` calls `FontItem.Companion.getCurrentLocale()`, and `TextEditFragment` calls `FontItem.toKey(it)`. I'm moving the three methods out of `Companion` and making them static on `FontItem`. Then Java calls `FontItem.detectDefaultLocale()` and Kotlin calls `FontItem.serialize(it)` without going through a companion instance. The empty `Companion` class with its private constructor can stay for now. Whether anything still refers to it, or to `Companion.parse`, needs a look. Any remaining callers must switch to the static names.

The locale bug is in the third branch of `detectDefaultLocale`. It compares `Locale.CHINESE.getCountry()` with the current country, but `Locale.CHINESE` carries no country, so it returns an empty string. Any locale that gets past the Korean and Japanese checks and has no country therefore matches, and `Locale.CHINESE` is returned. Comparing against `Locale.CHINA.getCountry()` ties the match to the "CN" region instead. The returned value is still `Locale.CHINESE`, and the order of the branches stays the same. One edge case remains: zh_TW and other Chinese locales without a CN country won't match this branch, so they fall through to the later checks.

Tests should pin down four things: a country-less locale such as "en" must not resolve to Chinese, zh_CN must, Korean and Japanese keep their precedence, and `serialize` followed by `parse` round-trips family, language and bold.